When the sync-from-band task is torn down, the listener for the new-style send data is never actually detached from the event bus, unlike the sport, send and end data listeners. It should be released on cleanup, so that repeated syncs don't leave stale subscribers behind that could react to later events.

In the teardown of SyncDataFromBondTask, the RxBus listeners for SYNC_SPORT_DATA, SYNC_SEND_DATA and SYNC_END_DATA are unregistered using the command enum's name() string as the tag. SYNC_NEW_SEND_DATA is the exception. It is passed as the enum constant itself. If the bus keys its subjects by the string tag, that lookup probably misses, and mSyncNewSendDataObservable stays registered after the task ends. Each new sync would then add another live subject. I still need to confirm that its register call uses the name() string too.

The fix is to pass SYNC_NEW_SEND_DATA.name(), the same as the neighbouring calls. I'm not adding overloads to RxBus, and I'm not rekeying it by enum, because that would touch every caller. A test should register the task, run cleanup, then post a SYNC_NEW_SEND_DATA event and check that the old observable no longer receives it. It should also check that the bus holds no subjects left over under that tag.